On a two-sided tag, the picture screen seems to mix up the two sides. Choosing a picture or a dithering mode for side B can change what has already been prepared for side A. Changing the mode while on side A can also disturb side A's prepared picture. When switching back to a side, the mode highlight may not show that side's own state. The wanted outcome is that each side keeps its own crop, its own dithered picture and its own mode, so that what is sent to each side is what was prepared for it.

The select-picture activity keeps the prepared picture for side A at strSendPicPath_A. Side switching uses button_side_a and button_side_b, and modes are chosen through linearlayout_mode_1 to linearlayout_mode_3, with image views such as imageView_2 showing which mode is lit. My reading is that the crop, the dithered output and the chosen mode are probably held once for the whole screen and not once per side. If so, a gallery pick plus UCrop on side B, or a mode tap, acts on shared state and quietly overwrites side A's file or leaves the wrong mode lit. I still need to check exactly which fields are shared before changing anything.

The fix is to hold the source crop, the dithered result and the mode separately for A and B. The side buttons then only swap which set is shown, and redraw the mode highlight from that side's saved mode. Re-dithering only the active side when its mode changes is better than reprocessing both, because reprocessing both is exactly how A gets clobbered now. One edge case is that a freshly picked picture starts in mode 1 on its side, and that reset must not touch the other side. Switching sides must also not trigger a fresh dither by itself. The send path then has to read the per-side files.

I am extending the existing two-sided test in Bind_Device_SelectPic_ActivityJobTest. The test picks big.png for A and records the bitmap at strSendPicPath_A. It switches to B, picks mode 3, then picks tall.png and crops it, and checks that A's bitmap is unchanged. It then goes back to A, taps mode 2, and checks A's file against the recorded bitmap again. Finally it switches to B and compares imageView_2's background with the select_5 drawable, so the highlight follows B's own state.